The first-login preload on the home screen fills in employees, contacts, labels, groups, service numbers, subscriptions and to-dos, but it does not fill in chat rooms. After the progress bar finishes, the user's ordinary rooms, the customer rooms of service numbers they serve, the rooms currently handled by a robot, and the rooms in service for their service numbers are not yet in the local database. Rooms should be there as soon as the preload ends, and the progress count shown should include them.

Right now HomeViewModel's preload runs syncEmployee through syncTodo in order, awaiting each one. The collectors add their items to preloadTotalCount and preloadCount, and the progress text shows "count/total". HomeActivityTest checks that total by adding up the employees, labels, service numbers, subscribed numbers and todos. No room sync runs, so chat rooms only appear later, through whatever loads them lazily.

I'm adding four room syncs to the preload list after syncTodo: normal rooms, service-number rooms, robot-service rooms, and the service-number active list. Each one is a ChatRepository flow against a new ChatService endpoint, with its refresh time stored per sync key. I'm building the repository in the view model instead of going through the older SDK room paths because that keeps the same Deferred/collector pattern the other steps use, and the counting then works the same way for every step. The counting rules need care. Group and friend rooms are already covered by the group and contact syncs, so the normal-room count must leave them out. It must also leave out a discuss room the user has left, although that room is still stored. Service rooms are the "services" rooms the user doesn't own. Robot rooms are counted again inside that set. Active rooms are any room whose serviceNumberId belongs to one of the user's service numbers and that has a non-empty serviceNumberAgentId.

The test should check every room from roomIdsOf(me) through ChatRoomReference.findById. It should assert that the fake server really produced service rooms, so the new branch is exercised. The expected total should be the old sum plus normal, service, robot and active. The count, the total and the progress text must all match that figure.